The click listeners for the back, forward, refresh and open-in-browser controls in the onboarding web view fragment wrap their lambdas in redundant `(View.OnClickListener)` casts. This adds noise and lint warnings. The listener code should read cleanly, with no change in behaviour.

In `SnapMobileAppOnboardingWebView`, four handlers are set the same way: `binding.backwards`, `binding.forwards`, `binding.toolbar.refresh` and `binding.toBrowser`. Each passes a lambda cast explicitly to `View.OnClickListener`. The backwards lambda calls the web view's back navigation only when `canGoBack()` is true. The forwards lambda does the same with `canGoForward()`. Refresh calls `reload()`, and to-browser calls `UiUtil.openExternalLink(getActivity(), url)`. `setOnClickListener` takes a `View.OnClickListener`, so the compiler already infers the target type and the cast does nothing.

I am only deleting the cast prefix on each of these four calls and leaving the lambda bodies exactly as they are. That keeps the runtime behaviour identical, so no other code needs to change. The `View` import probably still has other users in the file, and I'll check that before deciding whether it stays. No new test is needed. The bar is that the fragment still compiles and the buttons still navigate, reload and open the external link as before.